Several source files bring in library types under import aliases. In this handler, Google's OnFailureListener arrives as LocationErrorListener, and the device utilities rename ContextCompat, FusedLocationProviderClient and LocationCallback. Readers have to map the aliases back to the real library names. I want the real names used everywhere, with no change in behaviour.

MultiCallbackHandler implements a long list of listener interfaces. One of them is com.google.android.gms.tasks.OnFailureListener, which it pulls in under the alias LocationErrorListener. The alias suggests a location-specific type, but it is really the generic Tasks failure callback. Anyone searching for OnFailureListener implementations would probably miss this class. I plan to drop the "as" clause, import the type under its own name, and use OnFailureListener in the supertype list. An alias in Kotlin is only a compile-time name, so nothing at runtime changes.

The device utilities file gets the same cleanup. It uses the real names for the LocationUpdateCallback supertype and constructor parameter, the client construction, and both checkSelfPermission calls. Before I finish, I should check that no other simple name called OnFailureListener is already imported in this file, since that would cause a clash. I should also grep for any leftover uses of the old alias names. A successful compile is the real check. Beyond that, no test needs to change.